For stateful session beans, `getInvokedBusinessInterface()` hands back a client-side proxy object instead of the business interface through which the bean was called. It should return that interface's `Class`, so bean code can tell which local or remote business interface is in use. It must match the `SessionContext` contract.

Today `getInvokedBusinessInterface()` in `SFSessionContextImpl` is declared to return `Object`. For `EJB_LOCAL_BI` it calls `getLocalBIClientSideProxy()`, and for `EJB_REMOTE_BI` it calls `getRemoteBIClientSideProxy()`. That is what `getBusinessObject` should do, not this method. The method context already holds the invoked `Method`, so its declaring class gives the business interface directly. Both business-interface cases can fall through to one return of `j2eeContext.methodContext.method.getDeclaringClass()`, with the return type changed to `Class`. The state check and the `IllegalStateException` for non-business interfaces stay as they are.

I'm also changing `getBusinessObject` to take a raw `Class`, probably so both signatures line up with the `SessionContext` interface the project compiles against. `SLSessionContextImpl` needs the same two edits to stay consistent. One edge case needs a look: if the invoked method is inherited from a superinterface, `getDeclaringClass()` returns that superinterface. A test should call each business interface and check that the returned `Class` is correct. It should also check that a component-interface call still throws.